When the package plans details screen is recreated, for example after rotation or after the process is restored, a second details fragment gets stacked on top of the one the system already restored. The screen should show exactly one details fragment after recreation, without duplicated content.

Right now onCreate in PackagePlansDetailsActivity always builds a new PackagePlansDetailsFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. On a fresh launch that is fine. On recreation, though, the support fragment manager has already restored the earlier fragment into that container during super.onCreate, so the unconditional add places a second instance on top. That gives overlapping views, double work in the fragment's lifecycle, and a packagePlansDetailsFragment field that points at the new copy, not the restored one.

The usual fix is to check savedInstanceState. When it is null, I create and add the fragment exactly as before. When it is not null, I skip the transaction and look up the restored fragment with findFragmentById on R.id.fragment_content so the field stays usable. I avoid replace() because it would throw away the restored fragment's state. The restored fragment keeps its original arguments, so the extras come through unchanged. A test should rotate the activity and check that only one fragment sits in the container and that the field is that same instance.